The barcode reader history screen has drifted out of step with its view model and layout. It still uses a callback setter, a back-button handler name and an empty-state view that no longer match. The fragment should be brought back in line so the history screen compiles again and shows its "no history" message properly.

Right now the history fragment registers itself through viewModel.setCallBack(this) and forwards back taps to viewModel.onClickBackButton(). Its emptyMessageVisibility observer toggles binding.emptyButton. Alongside this, other screens such as the shop detail card and the bio fragment are moving to assigning the view model's callBack property directly. The history view model's back handler is probably now onBackButtonClick, and the empty-state view in the layout is probably readerHistoryEmptyMessage. I still need to check both against the view model and the XML binding. The message is a message area, not a button, so targeting the button is also wrong in meaning.

The fix is to adjust the fragment rather than add compatibility shims in the view model. That keeps callback wiring consistent with the other screens. The callback assignment has to stay before the observers are set up, because the comment says back and history taps reach the fragment through the view model. A test should check three things: the empty message shows when there is no history and hides when there is, the list visibility is unaffected, and a back-button tap reaches the fragment's callback.